The crash-restart check in the application class finds the last-crash flag and timestamp by raw string literals. Whatever records the crash has to repeat those literals exactly. A typo or rename on either side silently breaks restart-after-crash detection, so the key names should be defined once and shared.

In onCreate, the application reads a boolean under "$_IS_LAST_CRASH_EXIT" from the default shared preferences. If it is set, it compares the current time against a long stored under "$_LAST_CRASH_TIMESTAMP". That read defaults to the current time, so the difference is zero when the value is missing. When the gap is at most 60 seconds it calls afterCrashRestart. It then clears the flag with a synchronous commit. These literals have to match whatever the crash handler writes, and that writer probably sits in CrashHandler. Duplicated strings like this drift easily.

I'll expose the two keys as public constants on CrashHandler, LAST_CRASH_EXIT and LAST_CRASH_TIMESTAMP, since it owns the write side, and reference them here for both the read and the reset. The constant values must keep the existing literal strings. Otherwise a flag stored under the old key before an upgrade would be missed on the next launch. The writer in CrashHandler also needs to switch to the constants, which still needs a look. A test should record a crash through the handler, relaunch within 60 seconds, and check that afterCrashRestart runs and the flag is cleared.